The chat test suite is full of leftover debugging output. Many tests print the whole screen dump, and one prints every intent it answers, so a normal run fills the console with noise that hides real failures. On top of that, the registration helper fills in the password fields before moving to the OTP step. That does not match the order the sign-up screens now expect: name, email and phone, then continue, then OTP, then password. The tests should run quietly and follow the real sign-up flow, so failures are easy to read and the helper keeps working against the current screens.

Right now the registration helper in ChatJobsTest types the name, email and phone number. It then types the password and confirmation, clicks continue_registration, prints the screen, types the OTP taken from driver.server.lastOtp(PHONE_A), clicks button_continue_otp, waits, and prints the screen again. The two prints look like they were added while working out why this sequence did not land where it should. My reading is that the password fields belong to the step after continue_registration, on the same screen as the OTP, so typing them first either lands on nothing or gets lost.

The fix for the flow is to click continue_registration right after the phone number and type the OTP. The password and confirmation then go in on that next screen, and button_continue_otp submits them together. I keep the final waitIdle(3000) so the tests that call this helper still start from a settled signed-in state. I am not adding any explicit wait between continue_registration and the OTP typing. I assume driver.type finds the view once the click has been processed, as the old order already assumed for edit_text_otp. If that turns out to be flaky, a short waitIdle would be the place to add one, but I would rather not add one without a reason.

The rest of the work is removing the stray output. System.out.print(driver.screen()) shows up in the group message test, the location test, the forward test, the comment test, the broadcast and message status test, and both poll steps. The activity-result helper also prints an "== answering" line before calling receiveResult. None of these affect assertions. They are noise, and in the forward test one sits between clicks on forward_button, which makes the steps harder to follow.

I could gate the prints behind a debug flag or send them through a logger instead of deleting them. But the assertions that matter already carry driver.screen() as their failure message, for example the "Bala" check in the message status test. So when something breaks, the screen dump still appears exactly where it helps. A flag would be more scaffolding for something no test needs, so I remove the prints outright.

I need to be careful that only print calls go away. driver.screen() itself stays wherever it feeds an assertion, and the clicks, waits and later(400) calls stay exactly as they are. In the forward test there are two consecutive forward_button clicks with a print between them. I keep both clicks and only drop the print, because the first probably confirms the group selection and the second sends. Removing one would change what the test does.

As for what pins this down, the existing tests that go through the registration helper and then send chats, polls and comments are the check. If the new order is right, they get past sign-up and reach their assertions on lastChat(), comments and poll votes. If it is wrong, they fail early at the password or OTP step. After the cleanup, a passing run should print nothing from these tests.